Several Robolectric test classes each carry their own copy of the same wait-until-true loop: it polls a condition, drives the main looper, and times out after ten seconds. The copies can drift apart. Tests should share one wait helper, and the feed list test should keep its clock-advancing behaviour.

Today FeedListFragmentTest has a private waitFor that loops until the condition holds. It throws "timed out" after 10000 ms. Each round it calls idleFor on the shadow main looper with 20 ms and then sleeps 10 ms. LikeTogglerTest, UserSearchFragmentTest, ActivitiesTest and LikePersonDialogFragTest carry the same loop, except that they call plain idle() and never move the looper clock on. I want one shared helper in com.cmcm.magicam. It takes the condition and an optional step Duration: with a null step it calls idle(), and with a step it calls idleFor(step). That one method covers both variants. I keep the feed test's 20 ms step because its waits probably depend on posted delayed work, and plain idle() would not run that work.

In FeedListFragmentTest I keep the thin waitFor wrapper so its call sites don't change. It forwards to the helper with a 20 ms step. The ShadowLooper import goes, since nothing else in this file probably uses it. The other test classes call the one-argument form directly and drop their own copies and the imports those copies needed. Tests that still call ShadowLooper themselves keep that import. The existing tests passing unchanged is the check that timeout and looper behaviour are preserved.